The spacing overrides in EditionKYCCardModel still go through the SpacingConfigurationHolder.SpacingHelper accessor helpers (getLeftSpacing2 and the like). Other spacing-holder models read the interface's own property defaults. This card should do the same, so the spacing logic lives in one place and keeps following later changes to spacingConfiguration.

Today EditionKYCCardModel overrides leftSpacing, rightSpacing, topSpacing and bottomSpacing with getters. Each getter calls a matching SpacingHelper.get*Spacing2(this) helper that is nested under SpacingConfigurationHolder. The class must override these properties explicitly, probably because another supertype also declares them. What matters is which implementation the getters hand off to. ZV2ImageTextSnippetDataType73 is being moved onto super<SpacingConfigurationHolder>.bottomSpacing and the other three properties, in place of the old get*Spacing() calls. I'll use that same qualified-super property access here and drop the SpacingHelper import. That keeps every holder on the interface defaults instead of a parallel helper path.

The getters stay computed properties rather than stored values, so they still follow later changes to spacingConfiguration, as the existing comment intends. Whether SpacingHelper has other callers, or can be removed, still needs a look. A test should build the card with a given spacingConfiguration, change it, and check that all four properties match what SpacingConfigurationHolder's defaults return.